The app's startup setup for the image loader no longer builds against the newer Universal Image Loader library, because the disk cache class it uses has been renamed there. The app should compile and keep its unlimited on-disk image cache in the same cache directory.

At startup, MyApplication builds an ImageLoaderConfiguration. It denies multiple cached sizes in memory, names cached files with Md5FileNameGenerator, processes tasks in LIFO order, and passes an UnlimitedDiscCache over cacheDir to discCache. Newer releases of Universal Image Loader spell the class UnlimitedDiskCache, in the same cache.disc.impl package. The old import and constructor no longer resolve, so the build breaks.

The smallest fix is to swap the import and the constructor to UnlimitedDiskCache and leave everything else as it is. I keep the same cacheDir so images already on disk stay where they are. Md5FileNameGenerator and discCacheFileNameGenerator still need a check against the library version. So does the discCache builder method, which may be deprecated in favour of a disk-spelled method. The library version in the build configuration probably changes too. A test should confirm that the configuration builds and that images load from and write to cacheDir.